ObvoDexTabAdapter and the other list adapters are built on a local BaseListAdapter, a local AnnouncementFilterable interface and a velvora-packaged BaseViewHolder. They should sit directly on the standard BRVAH adapter stack, using its BaseQuickAdapter, BaseViewHolder and load-more support, so the list adapters stay consistent.

ObvoDexTabAdapter currently extends section.adapter.BaseListAdapter with com.velvora.library.adapter.base.viewholder.BaseViewHolder and implements filter.AnnouncementFilterable. The same pattern shows up across many adapters: SubscribeRecommendAdapter, TeltaRoAdapter, TaxIllegalAdapter, SelectableAdapter and others. The AnnouncementFilterable import also comes from several different packages (filter, filters, module, adaptermodule, app.filter, app.announcement), which is confusing. I'm moving every one of these adapters to com.chad.library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule. The layout id constructor argument stays as it is. Where these adapters used load more through AnnouncementFilterable, LoadMoreModule probably takes that role. I'd rather switch imports and supertypes than keep a wrapper layer.

For this adapter I only change the imports and the class header. setAllSelected and its NotifyDataSetChanged suppression stay untouched, and convert should compile against the new holder type. I still need to check that the BaseListAdapter and AnnouncementFilterable members these adapters call, such as loadMoreModule, exist under the chad equivalents. A test should confirm that selection toggling and load more still work on the tab list.